The helper methods in VarianceCostModel are hard to read because their locals and parameters carry meaningless names such as ds, ds1, d, d1, i1, is and abs. A reader has to reconstruct what each one holds, for example which array is the input series, which holds the segment boundaries, and what the squared quantity in segmentVariance represents. I want these renamed so each name says what the value is. Behaviour, signatures of the public and overridden methods, and results must stay exactly the same. This is a readability cleanup only.

The class turns a series into per-segment centers. toValues extracts raw values, has Segmenter.segmentByPenalty produce boundary indices, and then segmentMeans fills each half-open range between consecutive boundaries with that range's median, which rangeMedian computes from a copied slice. segmentVariance halves the mean squared difference of consecutive pairs, which estimates the noise variance, and multiplies it by the square of the absolute normal quantile at alpha/2. meanSquaredDiff walks non-overlapping pairs, stepping by 2, and divides by the pair count. None of that is wrong. The problem is only that names like ds, ds1, is, i, i1, d1 and abs hide these meanings. In meanSquaredDiff, `i` is the counter while `i1` is the index, which invites misreading.

I'll rename locally: values for the input array, breakpoints for the boundary array, centers for the output, from and to for the range bounds, noiseVariance and z in segmentVariance, and sum, pairs and diff in meanSquaredDiff, with i becoming the loop index. I'll keep the step of 2, the `size() - 1` bound, the fill ranges, and the existing comments, so every expression keeps the same meaning. I won't restructure into something like a stream or extract more helpers. That would risk subtle changes, such as overlapping pairs or a different median source, in what should be a pure rename. The public and overridden signatures keep their parameter types and names, so callers need nothing.

Existing edge behaviour is untouched. Fewer than two elements still gives 0/0 in meanSquaredDiff, and an empty range would still reach Sorting.median with a zero-length array. Since the semantics don't change, existing tests for segmentVariance and toValues should pass as they are. If coverage is thin, a test could pin down the pairwise difference and the piecewise median output on a small fixed series.